When the name-match function parses a query name that is not already cached in the request context, it ignores the defaults configured on the name field's schema type. Indexed names did get those defaults, so the query and indexed names can be prepared differently and scored inconsistently. The query name should receive the same schema defaults as the field it is matched against.

Today, when the request context has no serialized entry for qStr, the parser builds the query name with NameField.parseNameString(qStr, fp.getParams(), null). The third argument is where field-level default parameters would go, and passing null means only the request params apply. The indexed names were parsed with the field type's defaults, so a setting such as a default language or script may be present on one side and missing on the other. The field being matched is reachable through the value source iSrc. When it is a FieldCacheSource, I can take its field name, look up the type with getSchema().getFieldTypeNoEx, and, if that type is a NameField, pass its rniDefaultParams.

I use getFieldTypeNoEx and instanceof checks instead of failing hard because iSrc may be some other kind of value source, or the field may not be a NameField. In those cases I fall back to null, which keeps the current behaviour. The context-cached branch keeps reading from the context as it does now. A test should check that a query against a NameField with schema defaults is parsed with those defaults, and that a non-field-cache source still works as before.